The todo dialog content and the related chat composables and coroutine continuations are still typed against AccountManager, even though the state they read (busy flag, tasks) belongs to the chat screen's view model. These references should point at that view model so the hint and button-enabled logic read the right object.

Today TodoDialogContent takes an AccountManager in its constructor. In its composable body it casts a captured value back to AccountManager to call isBusy(). That call is one of six conditions that gate the hint: no caption, flag set, not busy, the q0 check on the phone text, no error text, and an action other than DELETE. The busy state and task list really live on ChatViewModel, so I retype the constructor parameter and the cast to ChatViewModel. The gating logic stays exactly as it is. Short-circuiting still means isBusy() is skipped when the flag is false.

The same type flows through ComposeSectionsLambda, FormContentLambda, BoundAction, GuardedAction and several continuation classes. Each has to move together, or the casts fail at runtime. One spot differs: FormContentLambda's button reads a CommunityViewModel and uses isRefreshing() there. Callers that build these objects probably need a look too.

A test should check the hint appears only when all six conditions hold against a ChatViewModel. It should also check the button enablement still follows isBusy().